After a user taps "open" on the ticket tab and receives the bus card in Alipay, tapping "open" a second time without first going back to the app through Alipay does not show the ride code. The card already exists at that point. That second tap should find it, save its number and show the ride code straight away, the same as coming back from Alipay does. Without this, users are stuck on the open button.

The existing `openCard` test covers a single path. It taps `btn_do_action` while it reads `bus_pass_open`, waits for the "领卡成功" log, and then runs `controller.pause().resume()` so the app looks for the card on resume and shows the code. No test covers a user who skips the return trip and taps open again. If the open action always starts the authorise-and-receive flow and only checks for an existing card on resume, that second tap probably starts the flow over rather than finding the card. That behaviour still needs checking in the activity code. Since this file is the only one changing, it may already handle the case and the test just pins it down.

Two tests need the tap-and-wait-for-"领卡成功" sequence, so I'm moving it into a static `receiveCard(View tab)` helper. `openCard` calls it, and so does the new test. The helper gets the expected label from `tab.getContext()`, because it no longer has the controller. The new test `openingAgainAfterReceivingFindsTheCard` logs in with `logInCertified()`, gets the tab through `startMain()`, receives the card, taps `btn_do_action` again with no pause or resume, and waits until `code(tab)` is not null. It deliberately avoids any lifecycle change, so the second tap is the only thing that can make the code appear.